On the charge station search screen, if the user types a place and presses back before the suggestions arrive, the suggestion popup still opens over a screen that is closing. The late suggestions should show no popup once the screen is on its way out, so nothing is left floating over the closed activity.

When suggestion results come back, the handler collects them into suggestions. If the list is non-empty, it either refreshes the adapter of an already showing suggestPopup or calls showSuggestPopup with lineView. Nothing checks whether the activity is still alive. So if the user types into edit_search and then backs out, the late response still opens a PopupWindow over the finishing activity. That is at best a stray popup and probably a window-leak warning. The simplest guard is to skip opening the popup when isFinishing() is true. I leave the refresh branch as it is, because it only updates an adapter on a popup that is already visible. I also keep the empty-list case unchanged. Finishing is the right moment to stop opening the popup, since onBackPressed sets it before the response can arrive.

The test should build the activity and set text in edit_search. It then presses back and drives the activity through pause, stop and destroy. After that it idles the main looper so any pending response is delivered. Last, it asserts that the application's latest popup window is either absent or not showing.